The fence task search and the fence sub-task car list cannot be called without a task name or vehicle key. Screens that want an unfiltered list are forced to invent a value. Both filters should be optional, so leaving them blank returns the unfiltered results.

In ApiService, fenceTaskList declares taskName and vkey as non-null String query parameters. The fence task car list endpoint just below it does the same for vkey. Its neighbours, fenceCycleId, fenceId, fenceTaskId and status, are already nullable. The top-level fenceTaskList wrapper defaults taskName and vkey to null and forwards them, and the FenceVm screen methods need to pass through whatever the user typed. So the interface is the one spot that insists on a value. Retrofit drops a @Query whose value is null, which is how the server sees "no filter". Sending an empty string instead would probably be read as a filter on "".

I'm making those three parameters String? rather than adding overloads or sentinel values. That keeps the interface consistent with its nullable siblings. Related wrappers and paging sources, such as fenceCarList and fenceTaskAdd, get the same nullability, and their call sites still need a look. A test should check that a null taskName or vkey leaves the parameter out of the request URL, and that a non-null value is still sent.